When the Pitchfork server can't be reached, the TV tab and episode details, like event searches and event details, fail silently. The loading dialog stays open and the user never learns what happened. A failed fetch should instead show whatever is stored, say when nothing is found, and close the dialog.

The parsers' onPostExecute only calls back into the view when payload.result is true. TVParser refreshes the PitchTVView only on success. TVDetailParser and EventDetailParser call showDetail only on success. EventsParser calls showEvents only on success. On failure nothing is called, so the loading dialog is never dismissed and no toast appears. I will make the callbacks unconditional rather than add a separate failure path in each view. The view methods already read from the stored data, so they probably already report "No Detail Found" or a similar message and close the dialog when nothing is stored. I still need to check that each of them handles empty results cleanly.

To test this, I will reuse the existing TV test that shows the stored detail after a deletion. I will add a phase first where the "pitchfork.down" system property is set. Under that property, opening the tab should show the stored rows, and tapping an episode should toast "No Detail Found". I will clear the property in a finally block so the later steps run against a working server. A matching events test should check that the detail dialog closes, that the "Detail Not Found" toast appears, and that a failed search toasts "No Events Found".